The finish screen has three problems. Adding a finished record before the plan detail has loaded crashes, because the shop ID is read from plan data that is not there yet. Leaving the screen while both an add and a delete request are in flight only cancels one of them, so the other can still call back into a destroyed view. And a successful delete removes whatever row sits at the old position, which can be a different record if the list was reloaded or reordered meanwhile. Adding should work straight away, leaving should stop every pending request, and delete should remove the intended record.

Right now `addYj` puts `yjPlanEntity.getShopID()` into the "ShopID" body parameter without checking anything. `yjPlanEntity` is only set once `requestDetail` answers, and its doc comment even warns that it needs a completed detail request. If the user adds an entry before that, the call throws a NullPointerException. The fragment already has the shop ID from its arguments in `shopId`, and that is the same shop, so I'll use `yjPlanEntity` when it is present and fall back to `shopId` when it is null. I'd rather not wait for the detail or disable the add action until it arrives, because that makes the user wait for data the request doesn't need. I'll update the doc comment to match.

The second problem is the `post` field. Both `addYj` and the delete in `requestData` assign their request to it. So when an add and a delete overlap, the second assignment replaces the first, and `onDestroyView` cancels only that one. The other request's `MProgressCallback` can then fire after the view is gone and touch `adapter` or show a toast on a dead screen. I'll give the add request its own field, `addPost`, and cancel it in `onDestroyView` the same way as `post` and `detailPost`: only if it is non-null and not already cancelled. After that, `post` holds only deletes, and its comment should say so. Several deletes in a row still overwrite each other in `post`, so a list of cancelables might be worth considering later.

The third problem is in `requestData(final int index)`. The success callback calls `datas.remove(index)` using the position captured when the request was sent. If `datas` is reloaded or reordered while the delete is pending, that position points at a different record, or past the end of the list. I'll capture the row's `getYJID()` before sending, and on success walk `datas` and remove the first entry whose YJID matches. If no entry matches, because the row is already gone after a reload, nothing is removed and `adapter.notifyDataSetChanged()` still runs harmlessly. The loop uses `getYJID().equals(...)` on every row up to the match, so a row with a null YJID would throw. I'll check whether the server always fills YJID, and if it doesn't, compare the other way round or guard against null.

Nothing outside these methods and fields should need to change. The request parameters keep the same names. `FinishDate` still comes from `DateTimeUtil.getDate()` and `PlanID` stays "-1".

Tests should cover four cases. Calling `addYj` while `yjPlanEntity` is null sends the argument `shopId` as ShopID, and calling it after the detail has loaded sends the plan's shop ID. Destroying the view while an add and a delete are both pending cancels both requests. After a delete succeeds, the row with the captured YJID is removed even if the list was reordered first. If that row has vanished after a reload, no other row is removed.